The ad availability checker is still wired to the old Bidmachine init callback and its controller methods. The rest of the mediation layer now exposes a different decision-making interface, so this class needs to follow it. Each source should still trigger the same kind of show attempt and the same request logging, with nothing else changed.

Right now AdAvailabilityChecker takes a BidmachineInitCallback as its controller. It dispatches on mediationSource: 1 shows the interstitial, 2 shows the banner with true, 3 shows rewarded, 5 shows mid-puzzle ads, and anything else yields false. For every source except 2 it first logs a show request through analytics. The controller type and its accessor and method names have moved to an AdDecisionMaker interface, probably elsewhere in this refactor. So the constructor parameter switches to AdDecisionMaker, and each branch calls that interface's accessors and show methods: getInterstitialController().sendShowCalls(), getBannerController().startBanner(true), getRewardedController().showAd() and midPuzzleAds().showMidPuzzleAds(). The analytics call becomes trackGameViewRequest under the same mediationSource != 2 guard.

I keep the control flow as it is rather than restructuring the when, because the aim is only to bind to the new API. I also add an import for ads.mediation2.flags. Whatever constructs this checker has to pass an AdDecisionMaker now, and those call sites still need checking. A test should confirm that each source value reaches the matching controller method, that source 2 skips the analytics call, and that unknown sources return false.